The setter for the per-image mask flag on LayoutImageView is named setIsMaskColor, but it actually toggles whether masking is enabled. It mismatches the field maskEnabled and the getter isMaskEnabled, which confuses callers. The setter should be renamed consistently, with no change in behaviour.

LayoutImageView stores a boolean maskEnabled and exposes it through isMaskEnabled. The setter, though, is called setIsMaskColor and takes a parameter named isMaskColor, so it reads as if it set a colour. The real colour is handled separately by setMaskColor, which makes the pairing of setIsMaskColor with setMaskColor easy to misread. I'll rename the setter to setMaskEnabled and its parameter to maskEnabled, so that getter, setter and field line up. The body stays a plain assignment. Keeping a deprecated alias isn't worth it if every caller is updated together.

Callers need updating at the same time. Inside this class, the place that copies state onto imageView calls the old name. In CollageView, swapLayouts calls it in both swap directions, and the colour-picking path calls it with false when the colour is Color.WHITE and with true otherwise. Any other callers probably need a project-wide search. No test is really needed: the build failing on a missed call site is the check.